Confirming the member selection for a discussion can crash when the conversation screen or its settings screen is no longer alive. Tapping confirm again can also submit members already sent. Adding members should close the right screens without crashing and send only the current selection.

In onRightAction I build selectedList from the hs map, keeping only entries whose value is true, with keys being list positions. Nothing empties selectedList before that loop, so a second tap of the right action appends the same members again and the request carries duplicates. In the success callback I finish RCConversationActivity.rcConversationActivity_instace and ConversationSettingActivity.conversationSettingActivity_Instace directly. Those static handles are probably null when either screen was never opened on this path or has already been destroyed, and then finish() throws a NullPointerException.

I'll clear selectedList at the top of onRightAction and null-check each static handle before calling finish(), still finishing this activity unconditionally. A tidier design would avoid static activity references altogether, maybe using activity results or a broadcast, but that touches other screens and I keep this fix local. A test should cover confirming twice without duplicate members, and confirming with either handle null without a crash.